The start-up screenshot test renders the launched app into a bitmap. The main screen plays an entrance fade when it opens, so the saved picture can catch the screen partway through that fade instead of showing it fully drawn. The screenshot should show the main screen as it looks once the fade is done, so it is useful for checking the start screen.

The test measures and lays out the root at 1080 by 1920, draws it into a bitmap, writes the file, then gathers the visible text. A view Animation, such as the main screen's entrance fade, advances only while the host keeps drawing frames. A single draw into a bitmap does not do that, so the animation's transformation, probably its alpha, is applied at an early point and the shot comes out faint or blank. Driving frames by hand until the fade ends would mean knowing its duration and timing. Clearing the animation on every view is simpler, and each view then draws in its resting state.

I will walk the tree recursively from the root after layout and before drawing, calling clearAnimation on each view and descending into ViewGroup children, because the fade may sit on any descendant. Views with no animation are unaffected. Text collection is unchanged. A check on the picture itself, for example that the main screen shows at full strength, would be a good extra test.